The rotating ad banner on the Namaz timings search screen, and the same one on the tab bar screen, keeps running after the activity goes to the background. Queued ticks and ad-load callbacks still change banners and start new rotation threads. After the user leaves the screen, the rotation should stop fully and only start again on resume. This avoids wasted work and threads piling up.

The activity implements Runnable. onResume sets timerValue to 3000 and starts a new thread. onPause calls adview.stopLoading() and thread.interrupt(). Interrupting the thread does not clear messages already posted to the Handler, so handleMessage can still run after pause, increment adCount and swap banners. The ad-load listener is worse: once an AdMob load finishes, it interrupts the current thread and builds a fresh `new Thread(NamazTimingsSearchActivity.this)`. That can happen after onPause, which brings the rotation back while the screen is hidden, and onResume then starts yet another thread.

I'll keep a plain paused boolean, set to true in onPause and false in onResume. handleMessage returns early when it is set, and so does the listener before it recreates the thread. I could remove pending Handler messages instead, but that would not cover the listener restarting the thread, and a single flag covers both paths. Everything runs on the UI thread, so volatile isn't needed. TabBarActivity has the same loop and needs the same fix. A test should pause the activity during a pending tick and during an ad load, then check that adCount stays unchanged and that no new thread starts until resume.